The utility classes carry duplicate alias methods, each just forwarding to the real one: FileUtil.makeDirs, DateUtil.format, DialogUtil.showDialog and FileUtil.getExternalStoragePath. StaticValue also has redundant folder-name fields. We want one name per operation, so callers stop mixing two names for the same thing.

In the photo-save path of MainFragmentActivity, I call FileUtil.makeDirs to create the DCIM/Camera folder and DateUtil.format to build the file name. showWifiDialog calls DialogUtil.showDialog. Each of these only forwards to createDirs, formatDate or createDialog. Keeping both names invites drift, so I am deleting the aliases instead of deprecating them. That means every caller has to move to the canonical name, and this activity is one of them. Behaviour does not change. The file name still has one-second resolution in the "yyyy-MM-dd HH:mm:ss" pattern, so two saves in the same second still collide. Fixing that is outside this cleanup.

Other callers need the same switch. LoginInteractorImpl moves from getExternalStoragePath to getExternalStorageDirPath. FileUtil.initPaths moves onto StaticValue.androidDataDir and the *Dir names. I still need a project-wide search for any remaining uses of the old names, because once they are gone the compiler will reject them. A compile check is the main verification. A quick manual save and a check of the wifi dialog are then to confirm the behaviour is unchanged.